The verification job tests check the source-of-funds screen only by resolving string resources. A wrong, empty or placeholder string in the resources would still pass. The source-of-funds test should assert the literal texts a user actually reads: the notice title, the step heading, the message naming the user's email address, and the resend label.

Right now the source-of-funds test builds its expectations with flow.getString on R.string.verification_info_sof_required_title and R.string.sof_info_page_step_1_title. That means it compares the screen against whatever the resource currently holds, so it only proves that some resource is shown. It can't catch a broken translation or a message whose email placeholder was never filled in. I'll replace the notice with the literal "Source of funds check". On the SourceOfFundsInfoFragment I'll check with containsAll for "Check your e-mail", the full sentence that mentions ada@example.com, and "Resend email". That needs a java.util.Arrays import.

The step-title resource assertion goes away, replaced by the literal heading. The resend button text matters because the test clicks btnResendEmail right afterwards. The address is the one the backend already uses, so the formatted argument is pinned too. The other verification tests (EDD, identity, upload, additional documents) move the same way, so the suite reads consistently. Identity keeps its resource-based tapAction and gains an overload that also waits for the literal texts.